`asFixedList` and `listOf` are meant to give the same fixed-size list view over the passed elements. Today they go through two differently named array helpers, `ArraysUtils` and `ArrayUtils`. Both should rely on one known array-to-list helper so the class is consistent and builds.

Right now `asFixedList` returns `ArraysUtils.asList(elements)`. `listOf` returns `ArrayUtils.asList(elements)` when the array is non-empty and `emptyReadOnlyList()` otherwise. The two helper names differ by one letter. That is probably a slip, and at least one of them may not resolve to anything real. I want both methods to call the same well-known helper, so I'm importing `kotlin.collections.ArraysKt` and using `ArraysKt.asList` in both places.

I'm choosing that over `java.util.Arrays.asList` because it keeps these wrappers in line with the stdlib behaviour they copy, and it probably wraps the array without copying it. The null checks stay as they are. The empty case in `listOf` still returns `emptyReadOnlyList()`.

Things to check:
- whether anything else in the project still refers to `ArraysUtils` or `ArrayUtils`;
- that the Kotlin stdlib is on the classpath.

A test should show that both methods return lists with the same size and elements in the same order as the input. It should also show that `listOf()` with no arguments gives the empty read-only list, and that both methods reject a null array.